The ready-to-use barcode scanner screen still hands back the older barcode result type, while the rest of the barcode module now works with `BarcodeScannerResult`. Callers therefore cannot treat the screen's result like any other scan, and they cannot read flags such as the timeout, image-path or SDK-state fields through the shared result contract. Opening the screen also builds its whole dependency graph before anything checks whether the SDK is initialized. The screen should return `BarcodeScannerResult`, expose those fields through the common result type, and set up its dependencies only once the SDK is known to be ready.

Right now `BarcodeScannerActivity.onCreate` skips `super.onCreate`. It builds a `DaggerBarcodeCameraComponent` on top of `DaggerSDKUIComponent`, hands it a fresh `BarcodeScanningSession`, calls `inject(this)`, and only then calls `performOnCreate`. A comment there warns that the order matters. `Result` carries a `BarcodeScanningResult` from the entity package. Its other fields (`isLicenseInvalid`, `sdkIsNotInitialized`, `isAutoCancelledByTimeout`, and the two image paths) are plain properties of the data class and are not part of `InternalResult`.

The barcode stack has moved on. The view model now takes a `BarcodeScanner`, and the UI component now creates that scanner through the SDK's barcode scanner factory with `getOrThrow()`. That means building the graph is no longer harmless. If the screen is opened before the SDK is initialized, injection would probably throw before `performOnCreate` can report `sdkIsNotInitialized`. So I don't want injection in `onCreate` at all.

My plan is to make `onCreate` just call `performOnCreate`, and move the component building and `inject(this)` into an `initDependencies` override. The base class calls that hook after confirming the SDK is initialized and before `create` reads the injected fields. This fixes the ordering in one place, which beats relying on a comment in each subclass. It also keeps the existing behaviour of building a new component and session on every creation, so recreated activities still share no session. I need to check that the base `performOnCreate` actually calls `initDependencies` in that order, and that it doesn't call it on the path where the SDK isn't ready. Alongside this, `Result` and `instantiateResult` switch to `BarcodeScannerResult`, and the remaining fields become `override` because `InternalResult` now declares them. `AutoCancellableResult` turning its function into a property fits with this.

Tests should cover three things. Launching the screen without an initialized SDK should return a result with `sdkIsNotInitialized` set and should not crash. With the SDK initialized, the injected `factory` and the other injected fields should be ready by the time `create` runs. The result contract should round-trip a `BarcodeScannerResult` together with the timeout and path fields.